The variable marshallers in the generated GraphQL operation classes wrap every optional input value in a redundant explicit cast, such as (Boolean) or (Integer), before handing it to the writer. This is noisy and hard to read. Remove these casts everywhere while keeping the serialized output exactly the same.

In CreateNotificationPlanStartStopVariables, the marshaller writes "active" directly. It then writes "start" and "stop" only when the optional wrapper's c flag is set, and it casts the wrapper's b field to Boolean first. If b is already typed as Boolean, the cast does nothing. The casts probably come from an era when the wrapper was raw or erased. The same cast pattern appears in the other operations too: VehicleStartStop, the group queries, SetupUserManagement and the safety plan. So I'll strip the casts in all of them in one pass.

I'm not changing the c guards, the field names or the writer method chosen for each type. Null values still pass through as null. The premise needs a check: every wrapper field must carry a concrete type parameter, or the uncast calls won't compile or will pick a different overload. This matters most where a cast currently selects an overload of writer.a, f or g. A test should marshal variables with c set and unset, and with null values, and confirm the output is unchanged.